The field that holds an actor's contact or explosion damage is called `maxSpeed`, even though it never holds a speed. In FruitBomb and in many enemy classes it is loaded from the "damage" attribute, with `config.damage` as the fallback, and then passed on as the damage of explosions and projectiles. Anyone reading the code is led to think it controls movement. The field should carry a name that says it is damage. Behaviour must stay exactly the same.

Today FruitBomb loads `maxSpeed` from the "damage" attribute, falling back to `config.damage`. On re-initialisation it resets the field straight to `config.damage`, replacing any per-spawn value. It then passes the field as the damage argument to `effectSpawner.initWithRotation` for "enemyExplosion", in both the plain explode path and `spawnEffectAt`. The enemies do the same: Boar and GiantScorpion pass the value through `actorParams.spawnAt` to their projectiles, and HazardEntity defaults it to "1". Nothing in these uses treats it as a speed. The misleading name is the whole problem.

I am renaming the field to `hitDamage` at its declaration in the shared base class. That is probably ActorBase or a class above it, since Actor2, ArtifactActor and EnemyEntity subclasses all use it, and the exact declaring class still needs a look. I could add a separate damage field and leave `maxSpeed` in place, but then two fields would hold one value and code could drift onto the wrong one. A straight rename keeps a single source of truth. Every reference has to move in the same change: FruitBomb and the enemy classes I know about, plus any others the compiler reports.

The edge case that matters is any place that reads `maxSpeed` as a real speed, such as steering or movement code in the base classes. I need to check each such use before renaming it. A test should confirm two things: a FruitBomb spawned with a "damage" attribute produces an "enemyExplosion" with that damage, and after the config reset that damage equals `config.damage`.